MQTT connection and delivery events from this manager are posted through `EventDispatcher` from the `events` package. Other parts of the app, such as the pen runtime and bridge, are moving to the greenrobot EventBus default instance. While the MQTT side stays on its own dispatcher, subscribers registered on the shared bus probably never receive MQTT state changes. Those changes cover connected, disconnected or error, and connect-skipped or failed, plus stroke acknowledgements. All MQTT events should reach the same default bus everything else uses. The event types and the numeric states they carry must stay as they are.

Right now `MqttManager` posts every event through `EventDispatcher.getDefault().post(...)`. It posts `MqttEvent(1)` on connect complete. It posts `MqttEvent(2)` from both `disconnected` and `mqttErrorOccurred`. It posts `MqttEvent(3)` in two places: when the username or password is empty and connect is skipped, and when `connect()` catches any exception. On delivery complete, if a pending entry matches the message id, it posts `MqttMessageAckEvent` with the stroke ids, message id and `true`, then `MqttMessageEvent` with the pending topic. The pen code is being switched from `EventHub` to `EventBus.getDefault()`. That makes the separate dispatcher here the odd one out, and probably a reason some subscribers miss MQTT events.

The fix is to point each of these posts at `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `events.EventDispatcher` import. I could wrap EventBus behind the existing dispatcher name instead. But the neighbouring code calls EventBus directly, so doing the same here keeps one convention and avoids an extra layer. Nothing else should change. The event classes, the state codes 1, 2 and 3, the order of the ack then message events, and the no-match log branch all stay as they are.

Subscribers need a look. Any class that registered with `EventDispatcher` to receive `MqttEvent` or the ack events must register with `EventBus.getDefault()` and use greenrobot's `@Subscribe` annotations. If it doesn't, it will silently stop hearing about MQTT. It is also worth checking whether anything still uses `EventDispatcher`, and whether it can go away. These posts are plain `post`, not sticky. Any late subscriber that previously relied on sticky behaviour from the old dispatcher would need checking too.

A test should register a subscriber on `EventBus.getDefault()` and call `connect` with an empty username or password. It should expect exactly one `MqttEvent` with state 3. A malformed URI should also yield state 3. For delivery, a test should seed a pending message and fire delivery complete. It should then assert that `MqttMessageAckEvent` arrives with the stored stroke ids, then `MqttMessageEvent` with the right topic.